The web view activity that hosts HTML5 pages works, but it is hard to read. Some local names are misleading: the `mc-web-tel` value is held in a variable named after orientation, and a parsed `Uri` is called `parse`. Some names are misspelled, such as `disadleArray`. Raw numbers like 11, 33, -1 and `0xFFFFFFFF` stand in for Android's named values. There are also a few needless temporaries and one call whose result is thrown away. Please tidy this up so the code says what it means, without changing how the activity behaves.

This activity loads HTML5 content and handles tel links, share dialogs, screen capture for sharing and broadcast-driven config updates. The logic is sound, but the names and literals hide intent. In `parseTelMode` the query value for `mc-web-tel` sits in `orientationString`, which suggests it comes from a different feature. `checkCloseDisabled` calls its `Uri` `parse` and its host list `disadleArray`. The share code calls a builder `mDialog`, although it is a `ShareDialogBuilder` and not a dialog. The capture method keeps a `WindowManager` in `viewManager`. I want each of these to say what it holds: `telMode`, `uri`, `disabledHosts`, `dialogBuilder`, `windowManager`. These are local renames, so nothing outside the methods changes.

The magic numbers come next. `Build.VERSION.SDK_INT >= 11` in `onPause` and `onResume`, plus `@TargetApi(11)`, become `Build.VERSION_CODES.HONEYCOMB`. The receiver registration check against 33 becomes `TIRAMISU`, and the comment no longer has to spell out the API level. `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both sides. That has the same value, since `MATCH_PARENT` is -1. `0xFFFFFFFF` becomes `Color.WHITE`, also the same value, and that needs the `android.graphics.Color` import. `0l` becomes `0L` so nobody misreads it as a one. I am leaving the `FILL_PARENT` constants in the `WindowManager.LayoutParams` call alone. They are deprecated aliases of the same value, and touching window layout params belongs in a separate change.

Small redundancies go as well. The `url` local before `webView.loadUrl` and the `result` local before returning `webChromeClient.handle(shareData)` add nothing, so I can inline them. In the receiver's `onReceive`, `action` is already read from the intent, but the `PROTOCOL_ACTION.endsWith` check calls `intent.getAction()` again. Using the local reads more honestly. It does not change behaviour, including when the action is null, because the same value reaches `endsWith` either way.

The one change that is not purely cosmetic is `CommonUtils.normalize(tag)` at the top of `callPhone`. Its return value is discarded, and a Java string cannot be changed in place. So the call probably does nothing unless `normalize` has a side effect on shared state. Before I remove it I still need to read `normalize` and confirm it is free of side effects. If it turns out to be needed, the right fix would be to use its result. I would not keep a bare call there. I am choosing to delete it over `tag = CommonUtils.normalize(tag)` because using the result would change what id and tag reach the call-confirm path, and that is a behaviour change I am not asking for here.

Other parts of the project are getting the same kind of cleanup in parallel: misspelled `AdvertDbUtils` method names, clearer locals in `AdLoader`, a parameter rename in `BaseApi`. Where public method names change, every call site has to be updated in the same pass. Inside this activity, every rename is local, so the only outside dependency is the new `Color` import.

Since the goal is no change in behaviour, the checks should pin down behaviour that already exists. A URL with `mc-web-tel=call` should still turn off `telConfirm`, and any other value should leave it on. A host listed in the `disable_close_button` config should still set `closeButtonDisabled`. The capture overlay should still be white and fill the window. The receiver should still register not-exported on API 33 and above, and the plain way below that. WebView pause and resume should still be forwarded. A compile plus one run through tel and share flows on an old and a new API level should cover it.